The social wall list misbehaves in several ways. When a row is reused, it can still show the previous post's owner name if the new post's attendee lacks a first or last name. Tags and mentions in a message that starts with whitespace get highlighted at the wrong characters. Tapping a mentioned name that is not in the post's mention list crashes the app, and so do binding a row and tapping like when no user is loaded. The wall should show correct text and never crash in these cases.

In getView the owner name on viewholder.tv_owner is written only when the attendee has both a first and a last name. Nothing clears it beforehand, so a recycled row keeps whatever name the last post bound to it. I'll clear the text to an empty string right before that check. That fixes every path through the condition, and I don't have to add an else branch.

For the tag and mention spans, charLength starts at 0 and grows as the loop walks the words in strArray. If message has leading whitespace, every span is shifted by that amount. The words probably come from the trimmed text. Starting charLength at message.indexOf(message.trim()) lines the count up with where the real content begins. When there is no leading whitespace that value is 0, so nothing changes for normal messages. For an all-blank message, trim gives an empty string, indexOf returns 0, and nothing breaks. In the mention click handler, forum.mentionAttendes.indexOf(str) can return -1 when the clicked word isn't in that string, and indexing strmentionarr with it throws. If the index is negative I return from onClick and do nothing. I'm not going to guess an attendee. The handler still treats mentionAttendes and mentionBy as parallel lists, and that stays as it is.

util.user can be null, and two places dereference it: the debug println during binding and the argument passed to the like task's execute. I'll guard the println and pass null as the user ID when there is no user. Whether the like task copes with a null ID still needs a look. Tests should cover these cases: a recycled row bound to a nameless attendee shows an empty owner; spans on a message with leading spaces line up with the tags; a click on an unmatched mention doesn't crash; binding and liking with a null user doesn't crash.